The profile use cases don't agree on what to call the injected UserProfilesRepository. Some name it profilesRepository and others userProfilesRepository. Name it userProfilesRepository everywhere so the code reads consistently and callers that reach the repository through a use case use one name.

ChangeProfileNameUseCase takes a UserProfilesRepository under the constructor name profilesRepository. It uses that field in three places. One reads the current customName for the icc before any change so a failed clear can restore it. The other two are inside the local updateName helper: one reads the profiles again and one writes them back with replaceProfiles. The neighbouring use cases are getting the same treatment: DeleteProfileUseCase and GetProfileNameUseCase now name this dependency userProfilesRepository, as GetUserProfilesUseCase already does. I rename the field here too. That keeps the constructor and the three call sites in step and leaves the logic alone.

The ordering stays as it is. Clearing still updates locally before the server call and is reverted on failure. A rename can't change behaviour, so the real risk is callers that pass the argument by name. Those would break at compile time, and the DI wiring or factory that builds this class probably needs a look. Existing tests for clearing, restoring on failure and setting a name should pass unchanged.